When cancelling a feature in the create-feature panels fails, the exception is only printed to standard output and then swallowed. Callers never learn that the cancel went wrong. Failures should reach the caller, and the UI should still be reset every time.

Right now the cancel path in CreateFeaturePanel wraps its work in a try block. For a new feature it resets the UI, and the panel drops its reference before the manager deletes the feature. For an edited feature it restores the model first. If anything throws, the catch resets the UI and calls System.out.println on the exception, so the failure vanishes. CadRepairFeaturePanel's cancelFeature does the same thing: it prints in its own catch and resets the UI in a finally block.

I'll keep the reset in the catch and rethrow the caught exception, so the UI still gets cleaned up before the exception leaves the method. In CadRepairFeaturePanel I'll drop the printing catch and let the existing finally do the reset. Both comments need updating to say exceptions go to the caller. The rethrow and the removed catch could change what the compiler requires the method signatures to declare, so that needs checking. Callers of the cancel path probably need a look too, since they may not be ready for exceptions. A test should force a failure during cancel and assert two things: the exception reaches the caller, and the UI reset still happens.